The monthly repeat screen shows two wrong values. When the picked time falls on noon or midnight, the hour comes out as "00" instead of "12" in a 12-hour format. The summary line also gives the wrong suffix to days past 3: 21 reads "21th", 22 reads "22th" and 23 reads "23th", though it should read "21st", "22nd" and "23rd". Days 11, 12 and 13 must still read "th". Users see these strings directly, so both should be correct English. Month wording can stay as it is.

In the time-set handler, `hrs` is built from `cal.get(Calendar.HOUR)`, which runs 0–11, and padded to two digits. So at noon and at midnight the hour is 0, and the string becomes "00". That is not a valid 12-hour clock value. The fix is to send 0 as "12" and keep the padding for every other hour. I could switch to `Calendar.HOUR_OF_DAY`, but that gives 24-hour values, while the rest of the string probably expects 12-hour form with a separate AM/PM part. Mapping just the zero keeps everything else the same. I'll update the comment beside it to say both noon and midnight now become "12".

In `setOccursAt`, the "Day" branch checks only for exactly 1, 2 and 3, so every other day gets "th". I'll go by the last digit: `counterDay % 10` equal to 1, 2 or 3 gives "st", "nd" or "rd", except for 11, 12 and 13, which stay "th". I'll keep the `counterDay == 1` case first, because it returns "1st" with no trailing space, unlike the other branches. Any caller that relies on that spacing would otherwise change. I'll leave the `Month` expression alone. A user can probably pick large month counts, and it has the same flaw, but fixing it is out of scope here. I'll reword the method's Javadoc so it describes the new day rule and the unchanged month rule.

Tests should cover the hour for midnight, noon, 9 and 11, expecting "12", "12", "09" and "11". For the suffix they should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and check the trailing space on every value except "1st".